In the password screen's click handler, the current-password field is read into a local named `oid`, which does not say what it holds. It reads like an ID. Rename it so the code says it is the old password, as part of a wider cleanup of misleading local and parameter names. Behaviour must stay the same.

In `onClick`, the text of `etEditPasswordOid` goes into a local called `oid`. That value is the user's current password. It is checked for emptiness only when `isForget` is false, and it is passed as the first argument to `changePassword` alongside `pwd`. The name `oid` probably comes from the view's id, but it misleads anyone reading the call to `changePassword`. I'll rename the local to `oldPassword` and update its two uses: the empty check and the service call.

I'm leaving the view field `etEditPasswordOid` alone. Renaming it would mean touching the layout id and the binding annotations, which is beyond this small cleanup. Other files are getting similar local and parameter renames, such as `recommend`, `ssdl`, `sellers` and `saleId`. Since this is a pure rename of a method-local variable, nothing outside the method is affected. The only check needed is that the screen still compiles, because behaviour does not change.